AdPolicy is hard to use from callers. Its list getters return raw lists, so every caller has to cast amounts and platforms by hand. A platform's label field has no accessor. The model also still depends on an old annotation package that the other models are moving away from. Callers need typed, complete access to the policy data.

Today getAmounts and getPlatforms return a raw List. The Javadoc even tells callers to cast the elements themselves. That pushes unchecked casts into WithdrawActivity and other places that work with AdPolicy.Amount and the platform entries. The Platform class has a label field that nothing can read, because only getPackageName and similar accessors exist. The fields already carry their element types, such as List<Rules> on the group class, so typing the getters is only a signature change. The stored list is still handed out as is, not copied, and the Javadoc should keep saying that. On top of that, SerializedKey moves to the shared com.adsdk.core.annotations package, as in BidResponse and DV, so that one JsonUtils honours a single annotation.

The group's getLevel reads better as getGroupType, since the value works as a group type. The field name stays level, so the serialized key does not change. Renaming the accessor breaks its callers, though, and each of them needs updating, which is probably a few spots I still have to check. Tests should check three things: deserialized amounts and platforms come back as typed elements, getLabel returns the parsed label, and getGroupType returns the parsed value under the existing key.